The mock report screen has fallen behind the shared report base class, presenter and dialog library it builds on, and needs to follow their current API so it works again. The appointment box also rejects real phone numbers: it says "请输入正确的手机号" ("enter a valid phone number") for a valid mobile number, so nobody can book. The question-type groups in the analysis list also fold up when their header is tapped, which hides the breakdown. Wanted: the screen loads and unlocks as before, accepts valid mobile numbers, and keeps its type groups open.

Right now MockReportActivity overrides and calls members the shared report layer probably no longer offers under those names. It loads through presenter.loadReport and receives showReport, handles unlocks in refreshLockState, and confirms the booking in showMobileSaved. It navigates with openActivityWithBundle and openActivityForResultWithBundle, and calls startConsultation. The audio code uses timer, timerTask and isSeeking. ExamReportActivity, which extends the same BaseReportActivity, is already moving to getAnalysisReportByPaper, showAnalysis, openActivity, progressTimer, progressTask and seeking. So I follow the same names here: getAnalysisReport and showAnalysis for the load and its reload after the perfect-data result, onModuleUnlocked, onSmsSent, sendPaperSms, unlockModule for the share report, openActivity, startPageForResult, and openCustomerService. I keep each method body as it is. Only the names change.

ExamReportActivity now declares its own paused flag and seekPosition. That suggests the base class no longer holds the play state. This class sets isPaused in stopAudio and reads seekPosition in onStopTrackingTouch, so I declare both here. isPaused starts true, because nothing plays until the user taps play. The seeking flag still comes from the base, and the timer task still returns early while it is set.

The lock prompt used ShareLockDialog with onShare and setTip. I am replacing it with BaseActionDialog, overriding onAction and putting the "分享 N …解锁" text through setButtonText. This seems a better fit than restoring a share-specific dialog: the prompt is one action button whose label carries the remaining count. The count-down logic in onModuleUnlocked stays as it is. While num is above zero it updates the label for weChatGroup, weChatCircle or tentGroup, and otherwise it goes to the dismiss branch. I still need to check that BaseActionDialog's show works before setButtonText is called, since the label is set right after show().

The booking bug is simple. The make_button handler rejects any input for which PhoneUtils.isEmail is false, so a real phone number always fails. The check should use PhoneUtils.isMobileNumber. An empty field is still caught first by TextUtils.isEmpty. The toast text stays the same.

For the analysis list, the type rows come from ParserExpandAdapter. Its groups are type headers with counts, and its children are subjects or advice rows. Folding a header only hides that data and gives nothing back. I make the activity an ExpandableListView.OnGroupClickListener and return true from onGroupClick, so the tap is consumed and the group stays as it is. Returning true does not expand anything by itself, so the groups must already be expanded when the adapter is bound. I also need to make sure the listener is actually registered on the list where the adapter is set. Otherwise the override does nothing.

A test should check the following. A valid mobile number reaches sendPaperSms, and an empty field shows the toast. Tapping a group header leaves it expanded. After each share callback, unlockModule is called with the paper id and lock type, and the button text shows the smaller count. The reload after the perfect-data result calls getAnalysisReport again. Dragging the seek bar stops the ticks until onStopTrackingTouch seeks to seekPosition and clears seeking.